The auto-suggestion item binding overrides and calls base binding methods through one-letter names: f, k, l, o and q, plus j on the selection event. Nobody reading it can tell which hook does what, and it no longer lines up with the base binding class and the other bindings, which are moving to the standard data-binding vocabulary. The class should use those descriptive names throughout, match the updated base signatures and still compile. Its behaviour should stay exactly the same: the first full binding pass, rebind requests and click-driven selection events.

Today this binding class calls l() from its constructor. l() sets dirtyFlags to 4L and calls q(). k() reports whether dirtyFlags is non-zero. f() runs the binding pass. o(int, int, Object) always returns false. The variable setters call notifyPropertyChanged and then q(). On a click, when both dataObject and container are non-null, the container goes out through selectedItemEvent.j(container). The roles are clear from the bodies, but the names hide them. The base binding type and the live-data type are being renamed alongside this file, so these overrides have to follow or they stop compiling.

I am keeping every body as it is and changing only names. f becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, and j on the event becomes postValue. I am not trying to reshape the class any further. The rename has to match the base declarations exactly.

The tricky case is the field-change hook. The new onFieldChange takes (int, Object, int), a different parameter order from the old o(int, int, Object). My override has to use that order, or @Override will fail. It ignores its arguments and returns false, so the reordering changes nothing at runtime. I should still confirm the base class dispatches with the matching argument order. I also want to check that postValue does what j did before, and not setValue, since the timing of selection delivery could depend on it. The sibling bindings making the same change probably settle that.

A test should check four things. A freshly built binding reports pending bindings, because invalidateAll sets the flags to 4. Setting the view model marks it dirty and requests a rebind. A click with both objects present puts the container on selectedItemEvent, and a click with either one null emits nothing. onFieldChange returns false.